The cart review product composable declares its locals with type names that are not part of the Compose runtime or UI libraries. Examples are NodeApplier, ColumnPolicy, RowPolicy, LocalValues, the UiNode setter types and StyledText for the HTML text. As a result, the file does not line up with the APIs it calls and cannot be type-checked against them. The locals should use the real Compose types, and the layout node setters should come from Compose's node companion, so the file resolves against the actual libraries. Rendering and behaviour must stay exactly as they are.

Right now the cart review product composable emits a card column. Inside the card it builds a clickable row holding the badge, a details column, a header row, a weighted name column, the bottom badges, and then either a price row or a conflict column. Each layout node goes through the same sequence. The code gets a measure policy from ColumnLayout or RowLayout, takes the composite key hash, reads the current composition local map and materializes the modifier. It then checks the applier, creates or reuses the node, and calls the four setters in a fixed order. That order matters because the slot table matches these calls by position on each pass.

The problem is the declared types of those locals. The applier is held as NodeApplier and the policies as ColumnPolicy or RowPolicy. The local map is LocalValues, and the companion is reached as UiNode.companion. The setters are typed MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter, all taken from UiNode.Setters. The result of HtmlUtils.rememberHtml is typed StyledText. None of these names match what Compose actually provides, so the file does not resolve against the libraries it depends on.

I am going to retype each local with the genuine Compose type. The applier becomes Applier and the policies become MeasurePolicy. The local map becomes CompositionLocalMap. The companion touch becomes ComposeUiNode.Companion, and the setters come from ComposeUiNode.Companion's setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, held as Function2. The remembered HTML becomes AnnotatedString. The product row, sort filter bar and price summary files get the same treatment, so this file should follow the same vocabulary.

I considered introducing per-layout wrapper types, for instance keeping ColumnPolicy and RowPolicy as distinct aliases. That adds a layer that only mirrors MeasurePolicy and still has to be mapped onto the real API. Both ColumnLayout.measurePolicy and RowLayout.measurePolicy should yield a MeasurePolicy, so one type covers both. For the setters, Function2 matches how the companion exposes them. A narrower named interface would not be assignable from those fields.

This is purely a typing change. The applier null check followed by Strings.throwMissingApplier stays, and so does the setter order: measure policy, local map, key hash through ProfileHelpers.setupLayout, then modifier. The conflict branch with group keys -430914106 and -429176029 stays as it is, as do the ProductBadge call and the dirty-bit handling. I need to add imports for Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode and AnnotatedString. I also have to check whether Function2 is already imported in this file, since the other files import it explicitly. Some names still need a look to see whether they line up with real Compose types: WeightModifier from HashCombiner.createFloatBool, TypographyStyle, and the ModifierSupport.updateNode signature. That call now passes a raw Function2, so its parameter type probably has to accept that.

For verification, the main check is that the file compiles against the Compose artifacts with no unresolved types. A UI test should confirm behaviour is unchanged. The card should render with the clickable row carrying its test tag. When conflictType is null the price row should appear, and otherwise the conflict actions should appear. Bottom badges should still render their HTML text with the caption style. Recomposition with unchanged inputs should reuse nodes without errors, since the positional setter order must stay intact.